The bid-history fields and lookup methods have swapped or misleading names. The field that holds the highest bidder's seat is called `lastPoints`, and the doc comments on `highestSuit` and that field describe each other. This makes the bidding, scoring and AI code easy to misread. Names should say what each value holds, and behaviour and the packed bid bytes must not change.

Today `BidHistory.addBid(suit, player, points)` is called with the seat first and the bid suit second, so its parameter names are reversed. It stores the seat in `lastPoints` and `bidSuits`, and the suit in `highestSuit` and `bidders`. `findLastBidPoints` actually returns a team's last bid suit, and `findLastBidSuit` returns a seat. Callers in the game loop, scoring and the card AI only work because they know the real meaning. My plan is to rename rather than reorder the data. `lastPoints` becomes `bidderSeat`. The `addBid`/`addPass` parameters and the two arrays are stored under names that match their contents. `findLastBidPoints` becomes `findLastBidSuit`, and the old `findLastBidSuit` becomes `findSuitOpener`.

The packing must stay byte-identical. It should still produce suit times 10 plus seat, so I write it as `bidSuits[i] * 10 + bidders[i]`. The comment should then say the seat, not the suit, has to stay below 10.

Every reader needs updating, including the tests in `MatchTest`. Those tests assert the bidder's seat and derive the bidder's team from it with `% 2`, so they should now read `bidderSeat`. The tests already check seat values such as 0 and 1, so they pin down that the renamed field still holds the seat.